When several alarm notifications arrive for different devices, tapping the notification opens the screen for the device from an earlier alarm, not the latest one. Tapping an alarm should open the device that the alarm is about, so users can act on the right device.

Every alarm builds its intent with a "device" extra and wraps it through PendingIntent.getActivity with request code 2 and only FLAG_MUTABLE. Android matches PendingIntents by request code and intent equality, and it ignores extras. So after the first alarm, each later call probably returns the cached PendingIntent, which still carries the first device's extras. The newest alarm's deviceModel never reaches the activity. SharedPreUtil already stores the latest dev code and type, so the stored values and the extras disagree. The smallest fix is to add FLAG_UPDATE_CURRENT, which writes the current extras into that single slot. I would rather not switch to a different request code per alarm, because that changes how many PendingIntents pile up.

One consequence is that an older notification still on screen will then open the newest device, since they share the slot. The message lists this leads to need a look too: their reply handlers append, so overlapping requests can show a day twice, and each reply should replace the list. A test should post two alarms for different devices, tap the notification, and check that the activity receives the second device.